The login binding, and several other binding classes, match and notify their variables with hard-coded integer ids such as 19. Those numbers silently go stale whenever the generated variable-id table is renumbered, which breaks setVariable dispatch and property notifications. They should follow the real generated ids.

Right now FragmentLoginBinding.setVariable switches on the literal 19 and calls setLogin. setLogin then calls notifyPropertyChanged(19). A comment pleads that the two numbers stay in sync, but nothing enforces it. The real id for the login variable lives in the project's generated BR class. When a new bindable variable is added anywhere, the ids are reassigned alphabetically. Then 19 may point at a different variable, setVariable returns false for login, and observers get the wrong property. The same pattern repeats with other literals across many bindings, for example 42 for work, 38 for viewModel, 2 for cameralist, 14 for item and 12 for guideItem.

I'll import com.base.commen.BR and use BR.login in both places. Because it is a compile-time constant, it still works as a switch case label. That also makes the sync comment unnecessary. Updating just one comment or number would only repeat the fragility, so I'll make the same substitution in every binding. A test should pin down that setVariable(BR.login, fragment) returns true and stores the fragment, and that an unrelated id returns false.